After the screen is rotated (the activity is recreated), the sound page loses the connected module's state. Volume, launch, the on/off button and its activated look come back blank or default instead of showing what the module reports. The page should show the module's current values again after a recreate.

In SoundPresenter's resume path, the view currently gets only the profile name, the changeable flag and the saving state. Launch, characteristic, volume and on/off reach the view only through change events. Those events are removed once they have been shown, so a fresh view attached after a recreate never receives them. The seek bars and the on/off button then stay at defaults. The fix is to push the values from dataRepository into the view on resume, next to the profile. I prefer this to keeping events around, which would replay stale changes. Resume already uses the view without a null check, so it must still run only while a view is attached.

The test should connect a module, wait until the on/off button reads "On", and go to settings. It then recreates the activity and idles the looper. Finally it asserts that volume is 70, launch is 30, the button text is "On", and the button is activated.